Dialogs across the app are described by several incompatible "ChannelInfo" classes living in different packages, each with its own field names (header vs titleConfig vs title, okayButton vs saveButton vs button, noCaseCallback vs onCancel vs onNegative) and pushed into different GlobalState holders. The PIN screen's reset-PIN confirmation is one of these. We want every dialog, including this one, built from one shared model with consistent names and shown through the shared dialog state. That way the dialog host renders them all the same way and new screens don't add yet another variant.

Today the reset-PIN confirmation in PinFragment builds a ChannelInfo from com.lorlerex.common.data.models and writes it to GlobalState.dialogMessageState. It sets messageType to MessageType.Instance, header, okayButton, cancelButton, headerImage, an unclear enableBlockii flag, and yes/no callbacks. The other call sites each use a different ChannelInfo with different field names. Those classes come from dialog, dialogs and the common models package, and the call sites target dialogInfoFlow, appDialogState or dialogState. The cause is simply that the model was duplicated instead of shared. The new AppDialog data class in package dialog settles the vocabulary: type, title, message, icon, positiveButton, negativeButton, isCancelable, onPositiveClick and onNegativeClick.

For this fragment I swap the import to dialog.AppDialog and write the reset dialog into GlobalState.dialogState. showResetPinDialog also reads and copies from that holder, so both keep pointing at the same state. Field by field: the header becomes title, okayButton becomes positiveButton, cancelButton becomes negativeButton, headerImage becomes icon, and noCaseCallback becomes onNegativeClick. enableBlockii has no counterpart in the shared model, so it goes. isCancelable defaults to true. The copy in showResetPinDialog still names header, and the confirm handler is still yesCaseCallback. Both need a look against AppDialog's field names. I keep the existing behaviour: the reset dialog replaces any open dialog outright, while showResetPinDialog copies the current value and does nothing if none is present.

The other call sites (ChannelsFragment, ManageProfilesCallback, BaseFragment, the deeplink handler) move to the same type in step. A test should pin down that triggering the reset flow puts a dialog on GlobalState.dialogState carrying the reset title, the reset and cancel buttons and the warning icon. It should also check that the negative callback returns Unit.